The start tests share their helpers badly. ArchiveStartJobsTest borrows startIn, row, tap, list, menu, confirm and waitFor from ExplorerStartJobsTest, which is only a sibling test class. It also keeps its own private copy of the loop that scans the explorer's list for an entry name. Each new start test ends up depending on another test's internals, and the same list-scanning logic is written more than once. The helpers that start the app and drive the explorer like a user should live in one home that every start test uses. The archive jobs should read the same as before.

Right now ArchiveStartJobsTest statically imports confirm, list, menu, row, tap and waitFor from ExplorerStartJobsTest. Every test then calls ExplorerStartJobsTest.startIn to get an ArchiveExplorerFragment over a storage folder holding the given files. On top of that, it has its own static shows(explorer, name). That method walks explorer.adapter once and returns true if some FileEntry has that name. The delete step in pastesDeletesAndRenamesEntries uses it inside waitFor to check that c.txt is still listed and a.txt is gone.

The trouble is where the helpers live. ExplorerStartJobsTest is a test of explorer jobs, yet it also acts as the toolbox for the other start tests. StartTest already owns the real start of the app through start and waitForText, and startIn already calls into it. So the helpers belong in StartTest, which already starts the app the launcher's way, and its class comment should say that its helpers serve the other start tests. ExplorerStartJobsTest loses its copies and imports them from StartTest, the same as ArchiveStartJobsTest.

I could leave shows in ArchiveStartJobsTest and only switch the imports. But shows and row do nearly the same work. row keeps idling the main looper and retrying for a while before it gives up with -1, which is wrong for an inside-waitFor check that must be evaluated once per poll. What fits is a one-pass variant beside row in StartTest, shownAt. It returns the current index of a named entry, or a negative number when it is absent. The delete check then becomes shownAt(explorer, "c.txt") >= 0 together with shownAt(explorer, "a.txt") < 0, and stays inside waitFor. The "absent" half is the edge case that rules out row: row would spend its own retry budget hunting for a.txt on every poll, and that would distort the outer waitFor's timing. shownAt must not idle or sleep. It looks at the adapter as it is now and leaves the polling to waitFor.

The other calls are a mechanical switch from ExplorerStartJobsTest.startIn to a static import of startIn from StartTest. That covers the paste/delete/rename job and the extract, compress, search, favourites, right-menu, open-entry and pictures tests. Their arguments stay the same, and so do their ShadowStatFs registrations and their taps. Once shows is gone, ArchiveStartJobsTest may no longer need its FileEntry import. I should check that, and tidy any unused imports left behind in ExplorerStartJobsTest too.

StartTest's side needs care. startIn has to keep doing what it did: make the folder, write each file with its own name as content, and start through the launcher intent. It also has to connect the TorteDorService binder by hand, because Robolectric hands no binder itself, then wait for the folder name to appear and return main.explorerFragment. The helpers need at least package visibility, and start should probably become public if tests in other packages use it. ExplorerLocalFileManagerTest is in such a package and now imports StartTest. That test also drops its private Result and await, so I should check where it gets that behaviour now.

No new test is needed. The existing archive and explorer start tests are the check. They should compile against StartTest alone and pass with the same assertions. In particular, the delete step must still wait until a.txt has dropped out of the listing and c.txt remains. Then the rename to d.txt must still be found with row.